When the server answers a prompt in an open conversation with an image query, the conversation screen does not show the image. It only handles text chunks and the end of a text answer. The answer row should become an image answer that is filled with the streamed image and carries the server's response id.

Today StreamEvent is a sealed interface with four kinds: CreateConversation, ResponseDelta, ResponseDone and a fourth in the part of the file I haven't opened. The transport sends only these. For an image query (an aurora or flux query_action, or image attachments), the raw AddResponseResponse has nowhere to go, so the store never builds an image row. I plan to add one event that wraps the whole grok_api.AddResponseResponse. The existing image query processor already reads the raw response, so rewriting its parsing into finer events would duplicate it. The store will route this event to the processor and send every other event through its usual apply path.

Once the new event exists, I want StreamEvent to stop being sealed. Its comment should say why: the store's apply handler lists the text kinds it handles and simply passes over the rest. I'll confirm that apply has no exhaustive `when` over StreamEvent that would break or demand a branch. The transport must keep treating an answer as an image answer after the first marker, so that later chunks without markers still go out whole. A test should send a prompt that the server answers with an image query. It should check that the answer row becomes the image answer, that the image is complete, and that the row has the server's response id.